After a password reset, the forgot-password screen writes the new password into preferences exactly as typed, unlike how the other account screens will store it. When the server answers with a non-zero status, sends malformed JSON, or cannot be reached, the user sees nothing at all. Saved passwords should be kept in the same digested form everywhere, and every failed reset should show a server error message.

Today the reset response handler only reacts to status "0". It stores `password` verbatim under "pwd", commits, shows the success toast and finishes. Any other status falls through silently. A JSONException is only printed, and `onErrorResponse` only logs. So a failed reset leaves the user on the screen with no feedback. `onDestroy` only calls super. `mHandler`, probably used for the verification-code countdown, can still deliver messages after the activity is gone, so I clear its callbacks and messages there.

I keep storing a value under "pwd" rather than dropping it. Other code, probably the profile change-password dialog, still reads it, and sign-up and both login screens are moving to `ServiceUtils.pwd_digest`. This screen has to write the same digested form or those checks break. For the three failure paths I reuse `server_error_text` rather than inventing per-case messages. A test should check two things: after a successful reset, "pwd" equals the digest of the new password; with the server stopped, a toast appears.